The XMLBeans interfaces for the IATA eDist schemas no longer match the compiled schema type system they load from. When LCCAirSubscriptionType, its nested ContactInfo, or other types are first used, their static `type` field resolves handles that the current type system no longer holds. The generated Java bindings need to agree with the schema type system again, so that these types load and resolve correctly.

Each generated interface sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and calls `resolveHandle` with a handle string: the lowercased type name, a four-hex-digit suffix, and a kind tag such as `type`, `elemtype` or `doctype`. Those suffixes no longer match the handles in the type system on the classpath. LCCAirSubscriptionType still asks for `lccairsubscriptiontype858etype`, and ContactInfo asks for `contactinfo4cc8elemtype`. The type system name stays the same, so only the handle suffixes are out of step. I could hand-edit one suffix, but the sibling files (LCCUserType, AlertDocument, CodesetType, DayDocument and others) drift the same way, so I treat this as one coordinated resync across the package.

In this file, the top-level type becomes `lccairsubscriptiontype3d25type` and ContactInfo becomes `contactinfod75felemtype`. Nested types need the same care as top-level ones, since each resolves on its own. Every other interface that points at this type system probably needs its handle updated too. A missing handle likely makes `resolveHandle` return null or fail, so any interface I miss would break when its class is first used. A test should load each interface's `type`, check that it is non-null, and check that its QName or name matches the expected schema component. Parsing a sample document through `Factory` for LCCAirSubscriptionType would also confirm the nested ContactInfo resolves.